The login verification screen still depends on the old `app.client.main` code: its event classes, its HTTP helper and its image-loading extension. Those shared pieces now live in common app packages, so this fragment should use them. Otherwise it keeps the old module alive and risks sending requests through a second, inconsistent network setup.

LoginVerificationFragment pulls BindMobileEvent and SetPayPwdEvent from `app.client.main.event` and loadImage from `app.client.main.util`. When binding a phone number, it builds the UserApi service through `Http.createServer`. LoginEvent, ResultUnwrapper and UserApi already come from the shared `app.event`, `app.net` and `app.api` packages. So this screen mixes the shared packages with the old client-specific ones. The shared packages probably expose the same classes under `app.event` and `app.util`, with `ApiClient.getService` as the matching service factory.

I'll only repoint the imports and swap `Http.createServer` for `ApiClient.getService`. The call chain stays as it is: bindMobile with the code, the phone and smsCodeId falling back to "", then ResultUnwrapper. I'm not adding an adapter around the old Http, because that would keep the dependency this work is meant to drop. I still need to check that ApiClient sets up the same base URL, interceptors and auth headers as the old helper, and that the moved events are the same classes their subscribers listen for. A test should confirm that bindMobile still reaches the same endpoint and that posted events still reach their listeners.